Several presenters that log card and button clicks refer to the click element and action constants using `$` in the type name, such as `SensorsLogConst$ClickElement`. That is not valid Java source for a nested type, so these classes do not compile. Click logging must build and keep working exactly as it does now.

In `VideoSmallCardPresenter`, the click listener imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement` and passes `SensorsLogConst$ClickElement.CARD` and `SensorsLogConst$ClickAction.REDIRECT` to `ManagerUtils.logClickIfEnabled`. Then it opens the detail page by video id. The `$` spelling is not how Java source refers to members of an outer class. `ClickElement` and `ClickAction` are probably nested inside `SensorsLogConst`, so the compiler cannot resolve these names. The same pattern appears in `PictureFollowCardActionPresenter`, `UgcSelectedCardCollectionPresenter` and `VideoCollectionBasePresenter`, in both `logClickIfEnabled` and `logClickDetailed` calls. Other files probably need the same fix.

I will import the outer `SensorsLogConst` and qualify the constants as `SensorsLogConst.ClickElement.CARD` and `SensorsLogConst.ClickAction.REDIRECT`. I am not adding separate nested-type imports. I am keeping the edit mechanical and the same in every file. The two old import lines both become the same import. Java accepts a repeated identical single-type import, so that still compiles. Arguments, ordering relative to navigation and ad tracking, and the listener logic stay as they are. To verify, the module should compile, and a click on the small video card should still log `CARD`/`REDIRECT` with the video's log title, action URL and model before opening the detail page.